Two problems here. First, the choices screen loses its title and file name when Android recreates the activity, for example after a rotation or after the process is killed in the background. Second, its HTML description is loaded through a WebView call that handles encoding and special characters unreliably. Recreation should bring back the same content, and descriptions should render correctly.

Right now ChoicesActivity wraps the first link's description in html/body tags and hands it to mDescWV.loadData with "text/html; charset=utf-8". That method is sensitive to characters like '#' and '%' in the data, so descriptions that contain them can be cut off or garbled. Calling loadDataWithBaseURL with a null base URL and a null history URL renders the string directly. The same switch is being made in the other activities, so WebView content loading stays consistent across the app.

The activity also has no onSaveInstanceState, so mTitle and mFilename are not put into the saved Bundle. I'll add that override, store both values with putSerializable under "title" and "filename", and call super first. I still need to check that the creation path reads these same keys back when the Bundle is non-null, as ProfileViewActivity does. A test should rotate the screen and confirm the title and file contents survive. It should also load a description containing '%' or '#' and confirm it renders in full.